The send-mail dialog drops the CC field. Whatever the user types into the CC box never reaches the mail command, so the copy recipients are silently lost. The command should carry the CC value along with To, Subject and Message, and the mail output should list it.

Right now SendMailController builds the command with fldTo, fldSubject, fldMessage and fldURL, but never reads _txtCC. The dialog offers a CC box, so the value just disappears. The fix is to add a parameter for it, named fldCC to match the others and read from _txtCC.getText(), right after fldTo. Whatever consumes the command has to read fldCC and print a CC line under the To line. I still need to check that consumer and the fake mail sink the tests run against. If CC is empty, the parameter goes out as an empty string, just as the other fields do.

The existing test sets To, Subject and Message and checks each one separately. I'll extend it to also set _txtCC and rename it to okSendsToCCSubjectMessageAndTheIDCardURL. I'll assert the To and CC lines together as one contiguous block, with newlines, so the test fixes both that CC is present and that it comes straight after To.